The "last updated" label still calls the old time formatter, reached through its companion's shared instance in the formatting package. That formatter has moved to uisetup and is now a singleton exposing a dedicated last-update text formatter. Point this composable at it so it builds again and stays consistent with the other timestamp composables.

Right now PririZaLastUpdatedKt imports TimeFormatter from the formatting package. Inside a remembered slot it calls TimeFormatter.Companion.getInstance().format(lastUpdated), but only when E() returns the empty marker from m_2.a.a(). It stores the result and then casts it to a Pair of shown text and content description. The formatter now lives in uisetup as a singleton, and it gives out a last-update formatter whose map method does the work. ArticleTimeStampKt is moving to the same call. I keep the remember guard and the updateRememberedValue call exactly as they are, so formatting still runs only on the first pass.

The one edge case is the (Pair) cast. I have to confirm that the new formatter's map returns a kotlin Pair; the article timestamp code now assumes it does. A test should pin down that the first element is the shown text and the second is the content description. It should also check that recomposing with the same slot does not call the formatter again.